The lite real-name verifier builds its response type token and its two confirm-dialog click handlers as anonymous inner classes, each closing over the local callback. We want these pulled out into standalone, named classes that depend only on the verifier instance, matching what is being done to the full real-name verifier. User-visible behaviour must not change. Dismissing the state-"22" dialog still reports (2, "2"). Tapping "先玩一会" on the pending dialog still reports (5, server message), only after the tap. A null callback must still be tolerated.

Today verifyRealName gets a final callback parameter and uses it inside nested anonymous classes. A TypeToken subclass carries ResultWrapper<RealNameVerifiedInfo> so Gson parses the body with the right generic type. Two View.OnClickListeners dismiss confirmDialog[0] and then, if callback is non-null, call onActionResult(2, "2") for state "22" or onActionResult(5, msg) for the pending case. These closures capture both the callback and, for the pending one, msg.

To move the listeners into their own classes, they need a way to reach the callback without capturing it. I'll store it on the verifier in a package-visible callBack field, set at the top of verifyRealName before cancelVerify. Each named class takes RealNameVerifierLite.this. The listeners also take the confirmDialog holder array, and the pending one takes msg as a constructor argument. The type-token class also takes the verifier instance, probably to keep the constructor shape consistent. It must still be a concrete TypeToken subclass fixing ResultWrapper<RealNameVerifiedInfo>, or parsing loses the generic argument. The sibling RealNameVerifier gets the same treatment, and it has a third dialog reporting (2, "4").

One subtle shift: the listeners now read whatever callback the latest verifyRealName call stored, not the one captured at their own call. If a second verification starts while a dialog from the first is still on screen, tapping that old dialog would report to the newer callback. cancelVerify already abandons the earlier request, so this seems tolerable, but it is a real difference and worth remembering. The new listener classes must keep the null check on callBack, since the contract says callback may be null. They must also dismiss before reporting, as the current code does.

Tests should pin these points down:
- State "22" yields exactly (2, "2") after the button is tapped.
- The pending path yields (5, msg) with the server's message, only on tap.
- A null callback dismisses cleanly without throwing.
- The parsed data is still a RealNameVerifiedInfo.